References through a derived-table alias do not resolve in the H2 dialect. In `SELECT x.ename FROM (SELECT ename FROM emp) x`, `x.ename` should resolve to the column from the inner query, so that navigation and rename work the same way as for ordinary tables. The same gap probably affects the MySQL and ASE dialects.

Today `derived_table` checks for a left paren, parses the inner select with the query as the pin, reports an error if the right paren is missing, and then drops its marker. Dropping the marker means the parenthesized query leaves no node of its own in the tree. An expression-level subquery is wrapped as SQL_PARENTHESIZED_EXPRESSION, and the resolver probably relies on that shape to treat the subquery as a column source behind an alias. The derived table does not match it, so `x.ename` finds nothing.

The smallest fix is to finish the marker as SQL_PARENTHESIZED_EXPRESSION instead of dropping it. That gives derived tables the same shape as queries in expressions, so I don't need a new element type or a special case in the resolver. The early return when the query itself fails to parse stays as it is. MysqlDmlParsing and AseDmlParsing have the same routine, so they should change in the same way. A resolve test should pin down that `x.ename` in `SELECT x.ename FROM (SELECT ename FROM emp) x` resolves to an element whose text is `ename`.